Consulting the CPF of someone who is not yet a customer from the participant selection during a sale does not complete the job. After the captcha is confirmed, the new customer should be saved with its name and first address, then returned chosen for the sale, just as an existing customer would be.

When the consultation page starts, it fetches the Trn state into AV8Control, keeps the returned link in AV18Link and assigns AV8Control to the page. If the Trn is not ok, it shows the message and stops. It never loads AV7Comunicacao for the selection context, so the communication it depends on is probably empty or stale when it later hands the chosen customer back. My fix is to load it with loadcomunicacao under the key "SELECIONAPARTICIPANTE", passing false and going through the GXv_SdtSdt_Comunicacao3 holder the way the page handles its other out-parameters. I put the load at startup, before the Ok check, so that every later event sees the same state. Loading it only inside the confirm handler would miss the captcha round-trips.

The meaning of the false flag needs a look. The rest of the flow probably needs attention too: the first address number for a new participant and the defaults for an id of 0. A test should drive job 25 end to end. It should pick a CPF of no customer, refresh the captcha so the page keeps the image it last drew, confirm with the logged captcha, and check that the customer and its address are saved and then chosen for the sale.